The pickup-address presenter talks to its view through a contract with several names for the same operation. There are three differently named two-button dialogs, two ways to start an intent, two marker-adding calls, two locate-button icon setters, two ways to show the mandatory pickup area, and separate area setters alongside a single area call. Every view implementation has to carry these duplicates, and it is unclear which one is correct. The presenter should use one name per operation. The duplicate view methods can then be dropped, and dialogs, markers, padding and area display must behave exactly as before.

The presenter calls into its view in two ways, through getView() and through getViewBridge(), and the calls have drifted. Three call sites show a dialog with a listener, a title, a body and two button labels: the card exit dialog uses showExitDialog, the no-GPS prompt uses showDialog, and the cancellation retry uses showActionDialog. The arguments have the same shape each time, so these look like one operation under three names. The same holds for launchIntent beside startActivity, placeMarker beside addMarker, setLocateButtonIcon beside setLocateButtonImage, setPickupPinIcon beside setMeIcon, showAddressOnMap beside showAddressOnly, setLineMapPadding beside setMapPadding, and postDelayed beside postMapDelayed.

The mandatory pickup area has the clearest split. The area callback pushes title, subtitle, icon and bounds through four separate setters. The other path, which runs only when mUiMode is ORDER_CONFIRMATION_MODE, hands the whole area object to showMandatoryArea. Two routes to the same display can drift apart. I will make both of them call showMandatoryPickupArea with the area object. The view then decides how to render title, subtitle, icon and bounds together. I need to check that the view's implementation covers all four pieces the old setters handled, and how it behaves with a null area. getAddressInfoHelper().getCurrentArea() could probably return null, and the old code passed that straight through.

There are two possible directions: keep the old names and delegate, or move every caller onto one canonical name and delete the rest. Delegating shims would leave the contract just as confusing. So I will pick one name per operation, update the call sites in this presenter, and then remove the duplicates from the view interface and every class that implements it. Those other files have to change together with this one, or the build breaks. Before deleting anything, I should search for other presenters that still call the old names.

Behaviour has to stay identical. openDivisionInfo should still track analytics and start the division-info intent only when the current ride and its division are both non-null. The release runnable that turns gestures back on should still be posted with event.getDelayMillis(). The RTL padding expression is unchanged: the left padding applies only for right-to-left layouts, the top is mTopPadding plus the extra dimension, and the bottom is the footer height. Only the method receiving those values changes. The address and comment confirmation branches still show the pickup marker's geocode, and the fallback still resets the camera.

onLinePickerModeChanged has no attach check, and I am not changing that. The route-marker code still assigns mCenterMarker and driverMarker only when pickup_end or destination_start is non-null. The anchors, icon indices and z-index all stay as they are.

A test with a mocked view should pin down the new contract. openDivisionInfo should call startActivity exactly once when ride and division exist, and not at all otherwise. The no-GPS, exit and retry paths should each call the single dialog method with the expected title, body and button strings. The area callback should pass the area object through unchanged. In confirmation mode the current area should go to the same method, and in other modes no area call should be made. Drawing a route with null end points should add exactly two markers, and with both end points present it should add four.